Three tests in MatchGameTest each open the match game with the same two steps, copied out in full. Each one waits up to 60 seconds for the logged-in session to reach the tabs screen, then opens the MATCH game route on the UI thread. Because these steps are repeated, any change to how the game is reached has to be made three times, and the copies could drift apart without anyone noticing. I want that one sequence kept in a single place so every test reaches the match game the same way. The tests' behaviour should stay exactly as it is now.

Each of the three match-game tests does the same thing right after logging in. It calls compose.waitUntil with a 60_000 timeout. The condition checks that controller() resolves and that its currentDestination has the TabsRoute route, with runCatching absorbing the failure while the controller isn't ready yet. It then calls compose.runOnUiThread to invoke an OpenRouteAction built from controller() cast to Navigator and GameRoute("MATCH"). The two statements are character-for-character identical in the set-based test, the level-1 pinyin test, and withTheSoundOffTheCardsMakeNoSound.

I'll move the pair into a private helper next to the existing nodes and waitForText helpers and give it a short doc comment saying what it stands for: wait until the session shows the tabs, then open the match game screen the way the games tab does. A helper fits the file better than a JUnit @Before. The tests first need test-specific setup, like logging in or saving a game set through app.repository, before the tabs wait makes sense, and two tests also fetch words before navigating. The wait has to stay after that per-test work, so a call placed where each copy sits now keeps the ordering unchanged.

The body stays the same: the same timeout, the same runCatching guard, the same cast to Navigator, and the same "MATCH" route id. Nothing about behaviour should shift, including the case where the tabs never appear and waitUntil times out after 60 seconds. The helper returns Unit, and each test carries on with its own steps afterward. Those are clicking the set picker, waiting for "Pinyin", or clicking start, all exactly as before.

No other file needs changes, because the helper is private to this test class. No new test is needed either, since this is purely a refactor. The existing three tests already exercise the helper on every run, and the check is that they still pass with the same navigation behaviour.